The runtime's dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments their methods actually declare. They match against the wrong types, so real event dispatch from a component, such as a NEWS18 click, and exception reporting fail. They should accept the declared argument types, and tests should prove it.

In the frame's argument matching, selector 13 (process-exception) requires its single argument to be a Screen1. Yet apply1 passes the value straight to processException, so it should accept a Throwable. Selector 14 (dispatchEvent) tests a Screen1, then a Component, then a String at position 4. The method takes a component, a component name, an event name and an Object[] of args. Selector 15 (dispatchGenericEvent) starts its tests the same way. The type tests look shifted by one argument, so a correct call gets a position-1 rejection code and never reaches the method. I'll change the instanceof tests to Component, String and Object[], and to Throwable for 13, and leave the rejection codes as they are. The cast comment also needs fixing: String[] passes an Object[] cast, while a List or int[] fails.

The test should call each procedure through ModuleMethod with real arguments. dispatchEvent on NEWS18 with "Click" should return TRUE and start an activity whose data is the news18 URL. dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException should show its message in a toast.